The dialog that disables saving mode still uses the null-skipping LiveData observe helper from its old ui.core.livedata.extensions package. That helper now lives under com.prilenia.ui.extensions, so this dialog no longer builds. It should use the helper from there, and error logging must keep working exactly as before.

Today DisableSavingModeDialogFragment calls observeNonNull as an extension on viewModel.error(). It passes the fragment itself as the lifecycle owner and logs each non-null error through Logger.e. The comment says this owner choice is deliberate, so the observer outlives the view. I keep the owner as this, not viewLifecycleOwner, and I keep the lambda body the same. Only how the helper is reached changes. I import observeNonNull through LiveDataExtensionsKt in com.prilenia.ui.extensions and call it as a plain function, with the LiveData as the first argument, then the owner, then the callback. The commandCompleted observer uses plain observe and stays as it is.

Other places in the project probably still import the old package too. They need the same update, so I still need to search for them. A test should check that a null error is never logged and that a non-null one reaches Logger.e. It should also check that the observer stays tied to the fragment's lifecycle, not the view's.